The home screen's drawer menu handler refers to its dialog views through `R.ViewIds` (the genres list, the title text and the close button). The app's resource class exposes view ids under `R.id`, so this code does not build. The same problem appears in several other menu and player-picker listeners. The "new this week" and "popular series" dialogs must find their RecyclerView, set their title and wire the close button against the real view ids. Then the project compiles and these menus work again, with no change in what they show.

In both menu branches the handler builds a full-screen dialog and sets its width and height to -1. It then looks up `rv_movies_genres` and `movietitle` through `R.ViewIds`, leaving `bt_close` until after the dialog is shown. After that it sets the title from a string resource, writes "thisweek" or "popularseries" into the shared `genresViewModel.listType`, and observes `getItems()` with `SwitchObserver` or `RecyclerFillObserver`. Every one of those lookups goes through `R.ViewIds`, which is probably not a class the resource generator produces. The layout ids should be reachable as `R.id.rv_movies_genres`, `R.id.movietitle` and `R.id.bt_close`. I still need to confirm that the dialog layout really declares those three ids.

The fix is to point each `findViewById` call at `R.id`. I could add some alias holder so that `R.ViewIds` resolves, but that only hides the mismatch behind a second naming scheme. The sibling handlers `MainMenuClickListener` and `SeriesMenuClickListener`, and the quality-picker classes, are moving to `R.id` as well. In `QualitySelectionCallback` the dialog builder also moves from unclear short names to `AlertDialog.Builder` with `setCancelable`, `setItems` and `show`. Keeping all of these on the same standard references matters more than keeping the change in this file small. Nothing else in this file should change: the observers, the close listeners `ThisWeekCloseListener` and `DismissDialogClick` with their integer arguments, and the listType values stay as they are. I should search the rest of the project for any leftover `R.ViewIds` so the build is fully clean.

The first check is simply that the module compiles. Beyond that, an instrumentation test should open each drawer entry and assert three things. The dialog shows the "new this week" or "popular series" title. The RecyclerView is found and not null, so the observer gets a real view. Tapping the close button dismisses the dialog. A null title or close-button lookup here would show up as a crash on the title's `setText` or on `setOnClickListener`, so the test should fail loudly if any id is wrong.